Reading the payment_method column of payment_info goes through an unclearly named helper, androidx.lifecycle.W_2, which has nothing to do with payments. I want the enum-to-text conversion for these stored columns to live in one clearly named, billing-owned place. Readers then see how the values are stored and read, and writers and readers stay in step.

Right now ContentAction reads the method column with androidx.lifecycle.W_2.d(statement.S(methodIndex)), and the insert and update adapters write it with W_2.f. Judging by the call sites, the pair probably converts PaymentMethod to and from its constant name, but nothing in the name or package says so. The logic belongs with billing, next to the salutation conversion for profile_entity. So I'm adding a small InvoiceUiUtils object in app.billing. It stores each enum by its name and throws IllegalArgumentException on an unknown string, and I'm pointing the reader and both binders at it instead of renaming the lifecycle helper in place.

The null handling for userId and maskedNumber around the call stays as it is. The key risk is format drift: if W_2 encoded anything other than the plain name, rows that already exist would stop parsing, so I still need to confirm that before switching. Any remaining W_2 callers, including profile salutation, need a look too. A test should round-trip every PaymentMethod constant through toString and fromString and check that an unknown string throws.